Several test classes each repeat the same steps to put a signed-in driver on duty: start work from the off-duty screen, wait for MainActivity, then wait until the server counts the driver on duty. I want this written once in the shared test base so new tests reuse it and the steps stay consistent.

Today TaxiOrdersTest, GoOffDutyTest, AccountWatchTest and TaxiOrderActivityTest each call taxiStartWork(null) on a TaxiOffDutyActivity. Each then takes next(MainActivity.class) and asserts Host.idleUntil(() -> server.isOnDuty(user), 15000). The four copies have already drifted: some assertions carry the "no hello" message and some do not, and AccountWatchTest throws away the MainActivity. The base class AppTest already has startSignedIn, launch and next, so it is the natural home for this step.

I'll add a protected helper to AppTest. It takes the home activity and the user name, so callers can keep their own way of getting the home screen, whether startSignedIn or signedIn(). It returns the MainActivity, and callers that don't need it can ignore it. Taking the home activity instead of calling startSignedIn inside lets GoOffDutyTest keep using home afterwards. AppTest now needs imports for MainActivity and assertTrue. Each caller switches to the helper, and GoOffDutyTest, AccountWatchTest and TaxiOrderActivityTest drop their now-unused Host import. I keep the 15000 timeout and the "no hello" message. The new auth test does not go through the helper, because with auth state 1 starting work opens the auth screen rather than MainActivity.